The charge detail list shows a header for each date, and the setter for that header's sum is named "total". That name no longer matches the rest of the item model, which calls this value an amount. The wanted outcome is consistent naming across the item classes, with each date group still showing the same sum as before.

In ChargeDataLoadThread, the loop builds a header item per date. Because a group's sum is only known once the next date begins, it calls setTotal on the previous groupItem inside the loop when groupItem is not null. After the loop it calls setTotal once more for the final group. The header item type is probably being changed in another file so that its value is exposed through setAmount, matching how the row items store their values. So I only rename the two call sites here, with no change in logic.

The surrounding behaviour stays as it is. The null check before the in-loop call remains. The call after the loop still has no null guard, so an empty result would likely still fail there. That is outside this rename. I still need to check every other caller and the list adapter that reads the header value, and make sure they use the renamed accessor. A test should confirm that each date header shows the sum of its own rows, including the last one.